In AlphaTextView, the two animators that make up the hold-then-fade sequence are named changeWidth and changeHeight. Neither one touches width or height; both animate alpha. Anyone reading the animation logic is misled about what it does. The names should say what each step actually does.

The method builds two ObjectAnimators on "alpha" and plays them in order on animatorSet. The first goes from 1 to 1 over 1500 ms. It changes nothing visible and only serves as a delay, as the existing comment explains. The second fades from 1 to 0 over 200 ms and is played after the first. The names changeWidth and changeHeight suggest resizing, which probably means they were reused from some other animation. I will rename the first to hold and the second to fadeOut. Values, durations, ordering and the call to animatorSet.start() all stay the same.

I could swap the pair for a single fade animator with setStartDelay(1500). That is tempting, but it changes the sequencing through animatorSet and what happens during the delay. A rename carries no behavioral risk. The locals are method-scoped, so nothing else has to change. This fits the other naming cleanups going in alongside it, such as toRight and drawableState. There is no new behavior for a test to pin down, but a check that the view ends at alpha 0 would still pass.